Persisted settings keys are split across two key-holder classes, ConfigKeys and ConfigKeys2. As a result, call sites mix the two, as in sendBindRequest and ConfigLoader. We want every read and write to reference one key class, so that readers know where each persisted setting is defined.

In the registration callback's success branch (case 1), RegisterScreen reads the stored phone number through ConfigKeys2.phoneNumber to fill deviceId. A few lines later it writes the profile record through ConfigKeys.profileRecordKey. So the same method touches both holders. The same split shows up in SettingsController, NamedEntry, ServiceRequester and ConfigLoader. I'm consolidating on ConfigKeys rather than ConfigKeys2 because ConfigKeys already carries keys like recordKeyA, recordKeyB and profileRecordKey. Moving the ConfigKeys2 entries over is the smaller, clearer step.

This only works if each key keeps exactly the same record identifier after it moves. Otherwise stored phone numbers, tokens and uuids written by earlier runs would stop being found after an upgrade. ConfigKeys needs phoneNumber and the other moved keys defined with their existing values. Any remaining ConfigKeys2 references elsewhere in the project still need a look. A test should write a value under the old key's identifier and confirm it reads back through ConfigKeys, for example deviceId on registration success.